When an exported specification breaks onto a new page, the LaTeX environments can come out unbalanced or in the wrong nesting order. This happens when the page fills up right at a \begin or \end line. Every page should open and close its environments correctly, so the exported file compiles.

The pagination loop keeps a Stack of open \begin lines in aux. When counter reaches numsPag, it closes the open commands, emits \newpage, reopens them, and resets counter to 0. The trouble is that this branch and the \begin/\end checks sit in one if/else-if chain. As the comment says, the line that triggers the break is appended but never checked for begin or end and never counted. If that line is a \begin, it is never pushed. Its \end then pops the wrong entry or an empty stack, and the environments go out of balance. The reopening loop also runs from aux.size()-1 down, which puts the innermost environment first on the new page and inverts the nesting.

My fix is to make the \begin check a separate if, so the triggering line flows through the usual begin/end/count handling on the fresh page. I also reopen from index 0 upward, outermost first. The existing comment needs rewording to match. The test should build 23 circus paragraphs so that a break lands on a \begin line, then check that "\newpage\n\begin{circus}\n" appears and that the \begin{ and \end{ counts are equal.